The dialog button helpers each bind their buttons their own way, with mismatched handler types and nothing shared. I want every helper to take plain dialog click handlers of one form, so callers can supply them easily and a button can be left without a handler.

Today DualDialogAction is a function on AlertDialog. When invoked, it calls setPositiveAction with its first BinaryFunction and setNegativeAction with its second. DialogAction, DialogButtonBinder and AlertDialogSetup repeat the same idea. They use three shapes: BinaryFunction, Function2<*, *, *>, and nullable (AlertDialog, Int) lambdas, and two of them bind through Preconditions helpers. That duplication and type drift is the problem. I'll have all four extend one shared button-listener base. It takes a positive and a negative handler of type (DialogInterface, Int) -> Unit, and each class becomes a one-line subclass. I prefer that to keeping the invoke-on-dialog pattern, because that pattern only makes sense with a live AlertDialog at hand. Alongside this, BinaryFunction should extend Function<R> instead of Result<R>.

The risky part is DualDialogAction's argument order. It will take the negative handler first and the positive second, the reverse of today's first-is-positive rule, and the doc comment will say so. Both parameters have the same type, so a caller left unchanged compiles fine and silently swaps the buttons. Every call site needs a look. Both handlers are nullable, and so are DialogAction's implicit negative and AlertDialogSetup's sign-out handler. Whether the base class copes with a null handler, by leaving the button unbound or tolerating a click, still needs checking. A test should show that each button runs its own handler, and that a null handler causes no crash.